In the apply list screen, a failed load-more request (either an error or no network) leaves the page counter advanced, so retrying skips a page of results. The fragment also stays subscribed to the event bus after it is destroyed, which can leak it or deliver events to a dead view. Both should be fixed.

Right now, when showError or showNoNet runs with page above 1, the fragment only calls listView.loadFail() and leaves page as it is. The load-more path probably increments page before it sends the request, so after a failure the next retry asks for the page after the one that never loaded. I'll decrement page inside the page > 1 branch of both callbacks and then call loadFail. When page is 1 the fragment still calls notifyData(null), and there is no page to roll back. I'm not resetting page to some fixed value, because only the failed step should be undone. A test should fail the load of page 2, retry, and check that page 2 is the one requested again.

The fragment registers with EventBus somewhere, probably in its setup, but it never unregisters. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration always happens. Otherwise unregister is called on an object that isn't registered, and I need to check how EventBus handles that.